On desktop, a show's own settings are saved but never take effect during playback. If I set a show to skip its intro or end, or to play at a set speed or with its own sound setting, its episodes still start at the top and play at my general speed. A show's settings should apply automatically whenever one of its episodes plays, so the per-show options actually do something.

Right now the desktop graph builds showPrefs, a ShowPrefsStore that stores skips, speed and new-episode options per show. Nothing reads those values while an episode is playing. DesktopPlayback has only the listener's single rate, and when it opens an item it starts from startOf(item). So a saved skipIntroS or speed never reaches the player.

The applying logic should live in one ShowPlayback object that the graph builds and wires up. It gets the store, the now-item, the duration, the playing state, the position, the speed, a way to set the show's speed, a seek, the scheduler and a logger. I pass seeks as SeekBy.SLIDER and scheduling through the graph's existing schedule. Sound goes through sound::setShow. The graph then hooks showPrefs.onChanged to it, so that editing a show's settings mid-episode takes effect right away, and it hands the object to playback.showPlayback. The alternative is putting the prefs lookups inside DesktopPlayback, but that ties the player to the store and the account. Using callbacks keeps ShowPlayback separate from the player.

On the playback side, the show's speed goes in a separate showRate that sits over rate. That way the listener's own speed survives. If the listener picks a speed themselves, showRate is cleared. Live items stay at 1f. The intro skip applies only when no explicit start position is given, through introStart. A WiringTest should check that playing an episode of a show with skipIntroS = 30 and speed = 2f starts at roughly 30–35 seconds and reports a speed of 2f.